The startup navigation graph, which runs the update, login, address and privacy-settings steps at launch, no longer builds. It relies on the old accompanist animated-navigation host and on imports with unclear one-letter names. It also points at startup action and check types and route objects under paths where they no longer live. I want it to build on the standard navigation-compose host again with its behaviour unchanged: the same destinations and arguments, fade transitions, and the placeholder surface behind non-dialog routes. Java code that calls the graph must still reach it under the class name StartupNavGraph.

The graph function takes a StartupType, an onComplete and an onExit callback. It builds a nav controller and an accompanist AnimatedNavHost whose enter, exit and pop transitions come from a7.k, a7.l, q.d and q.e. Those names are unclear, and I do not want to keep them. StartupAction and StartupCheck are imported as top-level types in app.adapters, but they are nested inside StartupViewModel. The routes refer to AddressFormRoute.instance and PrivacySettingsRoute.instance. The Java LoginNavigateAction now goes through Route.PrivacySettingsRoute.INSTANCE, so the Kotlin side has to follow the same Route.X.INSTANCE path. The placeholder surface and the "empty" start destination take their content from fields on StartupComposables.

My plan is to keep the call sites of the body untouched and rebind only the imports. k and l become aliases of the shared defaultEnterTransition and defaultExitTransition, which are plain fadeIn and fadeOut. d and e alias fadeIn and fadeOut directly. rememberNavController aliases the compat rememberAnimatedNavController. AnimatedNavHost aliases androidx's NavHost, and composable now comes from androidx.navigation.compose. Rewriting every transition lambda by hand would touch far more lines and risk changing which fade runs where. Aliases keep the structure identical. The destination bodies become plain composable calls: StartupPlaceholder and EmptyStartupDestination, plus the AnimatedContentScope wrappers in the new companion file. Those only resolve if the androidx composable lambda gives an AnimatedContentScope receiver, and I need to confirm that against the navigation-compose version the project pins.

One trap is inside navArgument. The outer parameter is called type, so a bare `type = NavType.StringType` resolves to the function parameter, which is a read-only StartupType, and not to the builder's property. Writing this.type targets the builder explicitly. I also add @file:JvmName("StartupNavGraph") so the generated class keeps the name that Java callers use. In StartupViewModel, the fields and methods that the Java-side screens touch become @JvmField, internal or public as needed. Other callers of the old StartupComposables fields probably still need a look.

A test should build the graph and check that it starts at "empty". It should also check that a non-dialog route gets the placeholder surface, and that navigating to the address-form route with an addressName string and to the privacy route with a boolean performNextCheckOnComplete reaches the right screens. It should confirm that transitions are fades in both directions, and that LoginNavigateAction's built route matches the graph's privacy route.